Models, observations and types each keep their own item-icon cache and lookup code, and these copies have drifted apart: they key their caches differently and disagree on whether a fallback default icon gets cached. The same icon file can also be loaded once per kind. I want one consistent icon lookup that all three share.

Right now `Model.getItemIcon` keeps a static `icons` table keyed by type. `Type.getItemIcon` and `Observation.getItemIcon` each keep their own static table keyed by the path "icons/<type>.gif". All three load through `ImageUtil.loadIcon` against `MetamodelExplorer.class` and fall back to "icons/default.gif". They differ on the fallback: Observation caches it under the missing type's path, while Model and Type return it without caching and reload it on every call. Since the tables are separate, a model, an observation and a type with the same type name each load that file once on their own.

I'll lift Model's logic into a package-visible static `itemIcon(String type)`. Model, Observation and Type will all delegate to it, and the two other tables go away. In Type, the `ImageUtil`, `MetamodelExplorer` and `Hashtable` imports then become unused. Keying by type or by path is equivalent, because the path is derived only from the type. One thing that changes is Observation's handling of a missing icon: it follows Model and no longer caches the default. A test should check that one instance comes back for one type name whichever kind asks, and that an unknown type returns the default icon.